Several classes and methods in the Android app carry unclear, mangled names. Examples are the back-press callback, the default network callback, and the update installer's report and mark-asked methods, whose names contain dollar signs and build suffixes. They should get plain, readable names so the code is easier to follow and maintain. Behavior stays the same.

In MainActivity's setup, the back dispatcher registers a callback class called MainActivity$routeBackButtonToPage$1. That class lets the page handle back first, and without a web view it moves the task to the background. The network setup builds a NetworkWatcher$start$callback$1 and registers it as the default network callback. Both names are unclear and say nothing about what the classes do. I am renaming them PageBackCallback and DefaultNetworkCallback. Those names match their doc comments: one routes back presses to the page, the other receives default-network events.

This is a pure rename, so the constructor arguments and the registration calls stay exactly as they are. The classes move to files matching their new names. UpdateInstaller's report$app_universalRelease and markAskedUser$app_universalRelease become report and markAskedUser, and every call site in UpdateResultReceiver has to follow. I still need to search the project for any other references to the old names. A build plus a quick check that back presses and network events still reach the page and native code should be enough to confirm it.